In the PhotoGridAdapter2 constructor, the local DisplayImageOptions builder variable is misspelled "bulider". Rename it to the correct spelling so the code reads cleanly and the name can be searched for. Image loading options and adapter behaviour must stay exactly as they are.

The constructor stores the list and source type. It then creates a DisplayImageOptions.Builder in a local named "bulider" and configures it: reset view before loading, disk cache, an empty-URI placeholder of R.drawable.btn_add_pic, memory cache and RGB_565 bitmaps. It builds the result into imageOptions. The misspelling is only cosmetic, but it makes the code harder to read and to grep, and it could get copied into new code.

The fix is a plain rename to "builder" at each use inside the constructor. The local is not visible anywhere else, so no other code needs to change. I'm not converting to a chained builder call. That would be a larger edit to something that works, and it would make it harder to confirm the options are the same. The call order, the arguments, the RGB_565 comment and the Chinese inline comment all stay unchanged. A compile is enough to confirm it. Nothing new at runtime needs a test.